The check for whether a path's start and end directions are parallel fails on a path made of a single straight line. Such a path starts and ends in the same direction, so it should count as parallel instead of failing. Shapes built from one straight segment need to go through this check.

The method walks the path segments and records a direction vector for the start, firstCorner, and one for the end, lastCorner. For a line segment, the first line seen sets only firstCorner, and the end vector comes from a later segment. When the path holds just one line, nothing else ever sets lastCorner. It is still null when BezierGeometry.areParallel is called with lastCorner.getX() and getY(), so the call fails. A straight line keeps one direction along its whole length, so after the loop, if lastCorner is still null, I set it to firstCorner. That compares the vector with itself, which is parallel. This fix stays inside this method and needs no special case in the loop. I also reword the comment on the line case, since the second segment is optional.

A path with no segments would leave firstCorner null too, and this fix does not cover that case. I still need to check how the callers treat an empty path. A test should pass in one line segment and expect a parallel result with no exception. Paths with several segments should give the same results as before.